RequestPayPalView still pulls its gradient and number helpers from the old `util.DrawableUtils` and `util.NumberUtils`. The rest of the app is moving those calls onto the shared compat helpers. This view should follow so the old utilities can be dropped and the PayPal CTA background keeps rendering the same.

Today the view builds the CTA container's background with `DrawableUtils.createGradient`. It passes the angle through `NumberUtils.unboxInt`, and it passes the two colours with `?: ""` so a null colour becomes an empty string. Other call sites are already being pointed at `app.compat.ViewUtils2`. They use `orZero` where they used to use `toInt`. This view is one of the remaining holdouts on the `util` package.

I'd rather not rename every call site. Instead I alias `ViewUtils2` as both `DrawableUtils` and `NumberUtils`, which keeps the body readable and the change small. That does need `ViewUtils2` to expose `createGradient` with the same parameters. I still need to confirm that. The one real edit is `unboxInt` becoming `orZero`. A null angle should still turn into 0, and I should check that `orZero` treats it the same way `unboxInt` did. A test should render the view with a null angle and with a set angle, then check that the gradient orientation is unchanged.